Project summary fields in MPP files, such as title, author, company and status date, are not read from the project properties that the header reader loads. They should come from that data, and the reader should compile against the dictionary API's get/put access.

Right now readCommonProjectData hands propertiesData to ProjectPropertiesReader, while readHeader in Mpp14ProjectReader fills a separate projectProps field declared in AbstractMppProjectReader. readFonts already uses projectProps. So the summary is probably read from a reader that the MPP path never populates, and title, author, company and status date come out wrong or empty. I want one properties reader. I will drop the duplicate declaration here and pass projectProps to ProjectPropertiesReader. I still need to confirm that projectProps is declared in ProjectReaderBase, or add it there, so that Mpp14ProjectReader's assignment still compiles. I also need to check whether anything else still reads propertiesData.

At the same time, dictionary lookups move from getValue to get, and set_Item becomes put, in readFonts, ProjectPropertiesReader, VarDataReader and the assignment readers. Missing keys must still give null, so the null checks on font and status keep working. A test should open an MPP file and check that title, author, company and status date match the file, and that a missing status entry leaves statusDate unset.